The selection-click handling and the flattened-item search in the settings layout fragment use misleading local variable names. A variable called selectedIndex actually holds an item id rather than a position, and a generic layout getter is named like a selection group. Rename them so readers and future maintainers are not misled about what each value means. Behaviour must not change.

When a row inside a SelectionGroup is clicked, the code reads group.mId[row.mSelectionIndex] into a local named selectedIndex. A comment has to explain that this is an item id and not a position. That matters because right next to it, group.mSelectedIndex really does store a position, and the isAlreadySelected check compares it with row.mSelectionIndex. The id is what gets passed to listener.onSelectionItemClicked. I'll rename the local to selectedItemId, pass that to the listener, and cut the comment down to the useful part: the listener receives the id, while mSelectedIndex stores the position. Renaming is better than keeping an apologetic comment because the name itself then carries the meaning.

The loop over mLayout.mNavigationCursor.mChildren has a similar problem. It casts any LayoutGetter to a variable named selectionGroup, even though it isn't one, and it iterates flattened items as item2. I'll rename these to getter and item. Both are purely local renames. The values passed to Layout.flattenLayoutGetter and getAppearance stay the same, so no other code is affected. Before renaming, I should check that the new names don't shadow a field or an outer local in those scopes. No new test is needed. The existing tests around selection clicks and title lookup should pass unchanged, and the selection path should still deliver the mId value to the listener.